The orders list adapter is hard to read because its names don't match what they hold. Each row's order record is held in a variable called `user`. The parameter that `addList` appends from is called `mmCommentResultList`, which looks almost the same as the `mCommentResultList` field. Anyone reading the status handling or the ship, receive and cancel buttons has to keep translating "user" into "the order on this row". I want these names to say what they hold. Behaviour must stay exactly the same: the same rows, totals and status buttons.

In `getView`, the adapter fetches the row's `Comment` with `getItem(position)` and stores it in a final local named `user`. That object is really an order. It carries a tel, name, content used as the address, price, count, time, status and a linked note. The code binds all of these to the row's views. It computes the total as price times the parsed count, and the catch block falls back to the note's language value followed by " X count" when the count is not an integer. It then switches the button visibility on the status string: "wait", "finished", "ing" or "cancel". The three click listeners call `updateComment` with "ing", "finished" or "cancel". On success they write the returned status back into the same object and call `notifyDataSetChanged`. Nothing here concerns a user, so the name sends the reader the wrong way. Separately, `addList(CommentResultList mmCommentResultList)` differs from the field `mCommentResultList` by a single letter, which invites mixing the two up. `removeItem(Comment user)` repeats the same misnaming.

The cause is naming alone. The logic itself is fine for this purpose. I will rename the row local to `order`, the `addList` parameter to `commentResultList`, and the `removeItem` parameter to `order`. That matches what the status texts and buttons already talk about. The same kind of cleanup is happening in the note, photo and order-placing screens, where single-letter or numbered names become descriptive ones.

The code suggests a bigger option: rename the `Comment` type, `CommentResultList` and `updateComment` to order terms, since that is what they model. I won't do that here. Those types and service methods are shared with other code and very likely match server field names and endpoints. Renaming them would widen the change far beyond one adapter and risk breaking serialization. Local and parameter names are private to this file and carry no such risk, so I'm keeping the scope there.

There are a few things to watch. The row local must stay `final`, because the anonymous `OnClickListener` and `ServiceFinished` classes capture it. I need to check that nothing else in `getView` or its inner classes is already called `order`, or the new name would shadow or clash with it. The `addList` parameter loses the double-m prefix and no longer resembles the field. Because the field keeps its `m` prefix, `mCommentResultList.getResults().addAll(commentResultList.getResults())` stays unambiguous. Renaming a Java parameter does not affect callers, so callers of `addList` and `removeItem` need no changes. The comments that describe the flow should still read correctly once the names change; I'll check that, and none of them mention `user` by name.

Nothing else in this file should move. The image URL built with `DensityUtil.dip2px(mContext, 48)`, the "￥" prefix, the "共 … 件商品" count text, the admin checks and the `clear` method all stay as they are. Every use of the old name has to be replaced. That includes the `getNote()` call inside the click listener that opens `NoteWineActivity`, the status comparisons in each branch, and the three `setStatus` write-backs. A single missed reference would simply fail to compile, so the compiler catches any gaps.

A test should pin down that behaviour is unchanged. Binding a row whose price is 99.5 and count is "3" should show a total of ￥298.5. A non-numeric count should show the fallback text. Each status should give the expected button visibility for admins and for other users. A successful status update should change the status of that row's own item. `addList` should still append rather than replace, and `removeItem` should remove the given item.